Remote config values are read everywhere through a call named `e.n(section, key)`. The name says nothing about what it does, so checkout, basket and shop code is hard to read and review. Every caller should instead read config through a clearly named accessor, with no change in behaviour.

In this loader, `isTokenExpired` reads the "Checkout" / "synthetixTokenExpiryLimitInMinutes" value through `e.n` and converts it with `toLong()`. It then compares it against the stored success time and the current time. The `e` import from `com.adobe.marketing.mobile.util` gives no hint that this is a config lookup, and the same cryptic call shows up across checkout, basket, FAQ and gift-card code. I am renaming the accessor to `AppConfig.value`, keeping the same package and the same (section, key) arguments. That makes this a mechanical swap of the import and the call. I prefer it to wrapping `e.n` in a local helper per file, which would leave the opaque name in place and scatter duplicate wrappers.

Semantics must not change. A missing or non-numeric limit still fails at `toLong()` exactly as before. I am not adding defaulting here, because that would be a behaviour change. Every other file that imports `e` or fully qualifies `e.n` has to move over too, including Java callers. A search for leftover uses still needs doing. A test should pin that `isTokenExpired` returns the same results for a given configured limit and stored timestamp as it did before the rename.